HomeModule_ContributeHomeFragment declares its injector binding with unclear types, p8 and core.InjectorBuilder. It should use Dagger's standard Android injector types, as the other contribute modules in home, qr, topup and profile now do. Readers should not have to guess what these types mean.

At present the module's abstract bindAndroidInjectorFactory returns an InjectorBuilder and takes HomeFragmentSubcomponent.Factory. The subcomponent extends p8, whose meaning is unclear. Its nested Factory extends InjectorBuilder, and its create(Object) returns p8. The shape is clearly Dagger's AndroidInjector pattern: inject(Object) on the subcomponent, create(Object) on a factory that is bound as the injector factory. So I plan to use dagger.android.AndroidInjector and AndroidInjector.Factory directly. I considered keeping the local aliases, but their names say nothing, and the sibling modules are moving to the Dagger types. Keeping them here would leave this one module inconsistent.

I'll keep the raw, Object-typed signatures so the override contract stays the same and nothing else needs to change. The private constructor also stays. I still need to check where InjectorBuilder and p8 are referenced elsewhere, and whether they can go once nothing uses them. A compile of the home DI graph should confirm that the bound type is now AndroidInjector.Factory.